MediaParse still hands its background work to the Promise helper through the older posting entry point. The helper's API is being reshaped, so these calls need to move to its current fire-and-forget entry point. Request parsing and media length probing must keep running off the caller's thread.

Today parse() wraps the WebResourceRequest in a ParseTask and passes it to Promise.post. When a media entry's name does not end in ".m3u", a LengthTask goes out the same way. That task writes the length into the same MediaEmpty that is handed to callback.onLoadMedia right away. The class comment also says the work runs through Promise.post. Elsewhere, Promise is now used in a supply-then-consume style, as HomeFragment does for its query. So both call sites and the comment should switch to Promise.async.

I'm choosing async over a supply/then pair because neither task gives a value back to the caller. ParseTask reports through the Callback, and LengthTask fills in an object the callback already holds. A consumer stage would have nothing to consume. The timing stays the same: the callback can see the entry before its length arrives, as it does now. Any other callers of post across the project still need a look.

A test should check two things. First, parse returns at once and the callback fires off the calling thread. Second, LengthTask is scheduled only for names that do not end in ".m3u".